In RemoteBindManager's send path, the local snapshots of dataService are named service2 and service3. The names say nothing about their purpose, which makes the ping-then-send logic harder to follow. The locals should get names that describe their role, with no change in behavior.

When isAlive is true, the method casts dataService to IDataServiceInterface twice. The first read null-checks the cast and pings its binder. The second read happens only if the ping succeeded, and it calls send with the package name, timestamp, payloads and callback. The existing comment explains why the field is read again at each step: onServiceDisconnected may clear it in the meantime. That is the reason for two separate snapshots instead of one shared local. The numbered names hide that intent and hint at a leftover service1.

I am only renaming the two locals, to pingService and sendService. I am not merging them into one variable, because that would undo the deliberate re-read the comment describes. The null checks, the pingBinder call, the send arguments and the "onSendData success" log all stay as they are. The names are purely local, so nothing outside this method needs to change. No new test is needed. Existing coverage of the ping-failure and null-service paths should still pass unchanged.